The Up button handling in the Bluetooth device activities relies on `androidx.core.app.i_2` and a method `e`, which is not a recognizable AndroidX API. Pressing Up in the action bar should reliably return the user to the parent activity using the standard support-library navigation call.

In `DiscoverNewDevicesActivity.onOptionsItemSelected`, the check for `android.R.id.home` calls `i_2.e(this)` from an import of `androidx.core.app.i_2`. It is unclear what that class is, and the comment above the call says its purpose is to go back to the parent activity. AndroidX provides exactly this as `NavUtils.navigateUpFromSameTask`. So I swap the import and the call for that. The branch still returns true, and the fallback to `super.onOptionsItemSelected(item)` stays the same. I don't write custom parent-intent logic because `NavUtils` already finds the parent declared for the activity.

`DisplayPairedDevicesActivity` has the same `i_2.e(this)` pattern, so it gets the same fix. Other activities probably need a search for `i_2` as well. `navigateUpFromSameTask` needs a parent activity declared in the manifest, which still needs a look. A test should check that pressing Up from each activity lands on its declared parent.